The sun and moon rise/set times must follow the user's clock preference: "h:mm a" for a 12-hour clock, "HH:mm" for 24-hour. Today the check reads backwards, giving "h:mm a" when a "24-hour" check passes. The time-format and font accessors need names that match what they return.

In SunMoonRiseSetView the mode setter picks "h:mm a" when TimeFormats.use24HourFormat() is true and "HH:mm" otherwise. Read literally, that is inverted. The hourly row in CurrentWeatherNotification has the mirror case: it uses "ha" unless the check is false, in which case it uses "HH:mm". Both callers treat the helper as "is the 12-hour clock in use". So the helper probably returns that, and only its name is wrong. I want to rename it to use12HourFormat and leave the branches as they are, not flip every branch. Flipping would hide a misleading name behind negations. I still need to confirm the helper's body and look for any other caller that truly relies on the 24-hour meaning.

In the same pass, drawLabels switches to FontProvider.getPrimaryTypeface(), following the accessor rename. Every remaining call site has to move with both renames, or the build breaks. A test should pin down that the rise/set label shows "h:mm a" with the 12-hour setting on and "HH:mm" with it off.